When a coroutine calling `matchReadyFetch` is cancelled, the function swallows the cancellation and hands back a `provider.failure` with an unexpected-exception error. Callers then treat a cancelled request as an API error. Cancellation should propagate normally so structured concurrency keeps working. Every other outcome should still come back as a provider success or failure.

Right now `matchReadyFetch` catches `CancellationException` separately. It records it on `requestLog.throwable`, logs "fetchAndCast >>> CancellationException", and then builds an `ApiError` with `UNEXPECTED_EXCEPTION_ERROR` and the exception message. That turns a cancelled scope into an ordinary failure value. The parent coroutine never sees the cancellation, and callers probably show error UI or retry for something the user chose to abandon.

I'll keep the logging and the `requestLog` assignment so diagnostics stay the same, and rethrow the exception in place of the `provider.failure` call. I'm keeping the dedicated catch instead of deleting it, because the generic `catch (e: Exception)` would otherwise grab the cancellation and wrap it anyway. I also need to update the KDoc, which promises that nothing is thrown, to say that cancellation is the one exception. A test should cancel the calling job mid-fetch. It should assert that `CancellationException` propagates and that no failure value is produced, and that ordinary exceptions still come back as failures.